Java code that uses the search-bar helper object (and a number of similar Kotlin helpers and companion objects across the app) has to go through the awkward `SearchBarFunctionUtil.INSTANCE.shouldShowVoice()` style, or cannot reach some companion methods cleanly at all. The goal is for these utilities to be callable from Java as plain static methods, e.g. `SearchBarFunctionUtil.shouldShowVoice()`, `initScanSupport()`, `isVoiceFirst()` and the report helpers. Their behaviour must stay exactly the same. This matters because Java callers and tests keep hitting the instance indirection.

`SearchBarFunctionUtil` is a Kotlin `object`. Its public functions compile to instance methods on a singleton, so Java sees them only through `INSTANCE`. The functions Java needs are the scan and voice support initialisers, `isVoiceFirst`, `shouldShowScan`, `shouldShowVoice`, `shouldShowVoiceForDrawer` and the two report methods for the scan click and voice exposure. Each of them needs a true static entry point. The same gap shows up across the project: helpers such as `TraceReporter`, `ImageUtil`, `NotificationHelper` and various companion objects. A few of those companion methods are even `private`, so Java cannot call them at all.

I'll mark each of these functions `@JvmStatic`. That keeps the Kotlin call sites unchanged, because `SearchBarFunctionUtil.shouldShowVoice()` already works from Kotlin. It also gives Java a static method that forwards to the same body. Another option is to move the functions to top-level declarations or a separate Java facade. Either would change import paths for every Kotlin caller and split the logic, so annotating in place is less disruptive. Function bodies stay untouched: `TraceWeaver` markers, the order of checks in `shouldShowVoice` (hardware, server config, local switch) and the short-circuit in `shouldShowScan` all behave as before. State still lives in the singleton, such as `firstIconType`. In the other files, the private companion or object functions that Java needs must also become public.

A test should call these methods statically from Java. It should check that `shouldShowVoiceForDrawer` still skips the server-config check and that `isVoiceFirst` still only reads the last parse result without triggering a parse. It should also confirm the Kotlin callers compile unchanged. Any existing Java calls through `INSTANCE` still work, but they probably deserve a look to switch to the static form.